The auth manager's fetchVerifyState now uses different parameter names: certType, bizNo and listener. LZAuthentication still passes its arguments under the old names, so those calls no longer match. Update every call so the verify-state fetch, the business result forwarding and the state-based navigation work again with unchanged behaviour.

LZAuthentication calls AuthManager.fetchVerifyState in three places, each using named arguments. The plain state fetch passes verifyStateListener. The business-result path passes businessLine set to authProcessingCode, authToken set to authToken, and a ForwardStateListener. The navigation path passes a VerifyStateNavigator as verifyStateListener. Because the arguments are named, any rename on AuthManager breaks these call sites at compile time. The new names map one-to-one: businessLine becomes certType, authToken becomes bizNo, and verifyStateListener becomes listener.

I keep the named-argument style and don't switch to positional arguments. Positional calls would depend on parameter order, which I haven't checked, and named ones also make it plain that authProcessingCode feeds certType and authToken feeds bizNo. The values passed don't change. Other renamed APIs, like the login strategy's renamed repository call, need their own updates and a compile check. A test should confirm that fetchBusinessVerifyResult still forwards authProcessingCode and authToken into the right slots.